In the goods list, when loading the next page fails (for example the gateway returns an error page instead of the list), the next "load more" skips ahead and asks for the page after it. The items of the failed page never appear, and the user cannot tell that anything is missing. After a failed load-more, pulling up again should ask for the same page again, so that the list still ends up complete and without gaps. A test should cover this case.

Right now `load(int page)` sets `this.page = page` before the request goes out, and `showPage` later uses `page` to decide whether to replace the list or append to it. The field therefore records the page that was requested, not the page that arrived. The load-more path probably computes the next request as `page + 1`. If that request fails, `page` has already moved forward and is never reset. The retry then asks for the page after the lost one, and those rows are skipped for good.

One fix is to roll `page` back in the failure path. But a failure can come in several forms: an HTTP error, an HTML body that does not parse, and maybe others. I would have to find and hook every one of them. It is simpler to keep the requested page in its own field, `loadingPage`, and copy it into `page` only at the start of `showPage`, which runs only when a list has actually arrived. Then `page` always means "the last page shown", and the next load-more derives the right number from it whatever went wrong. The page-1 check in `showPage` keeps working, because it reads `page` after the copy. Refresh and new filters still go through `load(1)`, so their behaviour should not change. I still need to check how the load-more callback works out its number, to be sure it reads `page` and nothing else.

The test seeds twelve goods that match one keyword and opens the list, which shows the first ten. It then wraps the server's `goods/goods_list` handler so that exactly the next call returns a 502 "Bad Gateway" page. A load-more must leave the count at 10. A second load-more must bring it to 12, which proves the retry asked for page 2 again rather than page 3.